The app's settings class cannot build on its own. It hands release date, share icon, store link, member and VIP plan names and default prices off to a second config class and to small string, array and context helpers that the project does not provide. There is also no single place for the server address, the upload location, the WeChat and company details, or a debug switch. I want this class to answer all of these itself. The server should be overridable with the paint.server system property and debugging turned on with paint.debug, so tests and local runs can point at their own server.

Today this AppConfig reaches into another class for almost everything. The static block reads the release date, icon URL and store URL from app.config2.AppConfig.instance. getForeverChannels, getPayChannels and the price loading path also call that class for member plans, VIP plans and primary and secondary prices. The string, null-check and safe-array calls go through StringIndexUtil, app.runtime.Intrinsics and SafeArrays, and the context comes from app.context.AppContextHolder. Those dependencies are what block the build. The class can't stand on its own while its core values live elsewhere.

I'll fold the delegated getters into this class rather than keep a second config type. The code already treats app.config2.AppConfig.instance as a plain bag of getters, so redirecting each call to our own instance keeps the behaviour and drops the extra type. For the utility calls, the stdlib equivalents are StringsKt.contains, StringsKt.indexOf, ArraysKt.getOrNull and kotlin.jvm.internal.Intrinsics. getChannelCode's logic stays as it is. It returns "test" when the channel is empty or has no underscore, and otherwise the single character after the first underscore. The context comes from appcontext.AppContextHolder, which other new code in the project also uses. Callers written against a Kotlin-style object probably expect an INSTANCE field, so I'll add it as an alias of instance, set in the static block right after construction.

The values that differ per deployment belong in resources, not in code. These are the WeChat app id and secret, company name, ICP record and beian URL, all read as strings through the context. getHost first checks the paint.server system property and falls back to the server_host string. That lets a test or a start command aim at its own server without a rebuild. getCdnBaseUrl is the host plus "upload/", so it relies on the host ending in "/". I'll document that rather than enforce it. The debug field is read once from Boolean.getBoolean("paint.debug"). It is declared above the static block, so it is initialised before that block runs. isCookieEnabled is always true because the server keeps the session in a cookie.

Ordering in the static initializer needs care. instance is created first, and only then are getReleaseDate, getIconUrl and getStoreUrl called on it. Those return constants or null and don't touch the context, so they are harmless during class init. getIconUrl and getStoreUrl return null in this build, so shareKey and sellKey end up null, and their users probably need a look to confirm they tolerate that. The host and resource getters do need a context, so they must only run after AppContextHolder is set. The price path keeps its existing note that tiers built before scaling come from unscaled prices. The getOrNull fallbacks of 4.99, 7.99 and 9.99 still apply when a price list is shorter than three entries.

Elsewhere, ClipboardHelper's loadPrices sets primary and secondary prices from stored JSON and otherwise leaves them alone. The defaults here (28/68/168 and 38/98/298) are what a fresh install sees. getDayCounts and getMaxCounts give the three tiers 30/90/365 days and 100/300/1200 paints. The plan names switch their last tier between forever and yearly, depending on isShowForever. Other files still importing the old helper packages will need the same stdlib swap.

A test should pin down several things. getHost should prefer paint.server over the resource, and getCdnBaseUrl should append upload/. getChannelCode should return "test" without an underscore and the right character with one. getForeverChannels and getPayChannels should follow isShowForever. Price tiers should fall back to defaults for short arrays. INSTANCE and instance should be the same object.